The contacts list screen draws its rows directly with ContactListItem, while the shared row component, ContactItemComposable, is left unused. I want the list to render through ContactItemComposable, with tapping a row still selecting that contact, so there is one row implementation and the detail view keeps working.

Right now ContactsScreen holds selectedId as a delegated var from remember { mutableStateOf<String?>(null) }, and each lazy item builds a ContactListItem whose onClick sets selectedId to contact.id. ContactItemComposable takes the contact list plus a MutableState and is invoked with a LazyItemScope and an index. Its state parameter is currently typed MutableState<Boolean>, which cannot carry a selected id, so I retype it to MutableState<String?>. I'll keep the name loadingState for now, even though it no longer fits.

On the screen, I keep the MutableState object itself in a val, selection, and delegate selectedId from it. That way the existing code that resolves the selection still reads the same value, and I can hand the same state to the composable. I iterate by index with items(contacts.size) and call ContactItemComposable(contacts, selection)(this, it). A test should tap a row and confirm that the matching contact's details open.